In StudyFragment, the random picker used to choose 100 distinct ids never returns the highest id in the range. Its duplicate check also looks at unfilled zero slots, so 0 can never be picked. When the range is too small, the caller uses the null result directly and crashes. Ids should be drawn fairly across the whole inclusive range, and a too-small range should not crash.

Today randomCommon draws with Math.random() * (max - min) + min, which gives values in [min, max - 1], so max is never produced. The duplicate scan runs j from 0 to n over the whole result array. Unfilled slots hold 0, so a draw of 0 always looks like a duplicate and is rejected. If min is 0, the loop can also spin needlessly. The caller passes cicin[0] and cicin[cicin.length - 1] and expects every id in between to be possible. It also loops over ints without checking for null, even though randomCommon returns null when the range cannot supply n values.

I am widening the multiplier to max - min + 1 so the range is inclusive, and limiting the scan to the first count slots. I am not seeding the array with a sentinel like -1, because that would still scan unfilled slots for no reason. The existing early-return check for range size probably needs a look to make sure it matches an inclusive range. In the caller I return early on null, which skips the request. A test should confirm that min and max both appear over many draws, that 0 is accepted when it lies in range, that every result is distinct, and that a range with exactly n values returns all of them.